The expand flow reads its status-bar visibility flag from the web-extra bundle using a hand-typed key string. Other bundle and intent keys across the SDK are typed the same way. A typo or rename silently yields false and makes the expand fullscreen. The keys should come from a single shared definition, so reader and writer cannot drift apart.

In the EXPAND branch, AdActivity pulls the Bundle stored under ExpandActivityController.WEB_EXTRA and calls getBoolean with the literal "OUTPUT_STATUS_BAR_VISIBILITY". If that flag is false or missing, it requests FEATURE_NO_TITLE and sets fullscreen window flags before setContentView. getBoolean treats a missing key as false, so a mismatched string gives no error. It just makes every expand fullscreen. The same literal also appears in ExpandContainer, next to other ExpandCalculator keys like OUTPUT_DEFAULT_POS and INPUT_STATUS_BAR_HEIGHT. The values are probably written by ExpandCalculator.

I'll point AdActivity at ExpandCalculator.OUTPUT_STATUS_BAR_VISIBILITY and add the import. I'm not introducing a local constant, because ExpandCalculator owns the bundle it builds and the key belongs there. ExpandContainer, the interstitial containers, InterstitialNativeLoaderController and AdOverlay get the same treatment for their own literals. The constants' values must equal the old strings, so behaviour is unchanged. A test should check that a bundle with the flag set true skips fullscreen, and that a bundle without it still goes fullscreen.